The Robolectric app tests can leak into each other. A test may end while answers from the stub server are still on their way, and they then land in the next test. Each test should start clean, with the previous test's pending work drained before it begins.

Right now MessagesTest and the other screen tests are plain classes run by RobolectricTestRunner, with nothing after each test. A test starts requests against the stub server, checks what it needs and returns. Any response that has not arrived yet probably gets processed while the next test is running, which makes failures depend on test order. Adding the same @After to every class would copy one waiting routine a dozen times. So I'm putting it in a small abstract base class, AppTest. Its @After method uses AppRun.waitFor with a condition that only turns true once 500 ms have passed, so the main loop keeps running and late answers are taken in.

MessagesTest, like every other test class, only needs to extend AppTest and import it. Its own push helper stays as it is. The wait is a fixed time, not a check for idleness, so an answer slower than that can still slip through. It is worth confirming that waitFor keeps looping until its condition holds. The check that matters is that the suite passes the same way no matter what order the tests run in.